The event bus's dispatch loop contains two identical try/catch blocks around the reflective subscriber call, one run on the current thread and one posted to the main looper. Make both paths share one invocation so the error handling and the parameter-match note live in one place and cannot drift apart.

Right now, for each matching subscriber, the dispatch loop either posts a lambda to a main-looper Handler when the method has isMainThread set and we are off the main thread, or calls it inline. Both branches wrap methodField.method.invoke(methodField.instance, parames) in an identical catch that prints the stack trace. Only the inline branch carries the comment that parames must match the subscriber's parameter list, and that a failure is printed before the next subscriber runs. I want a private helper that takes the MethodField and the varargs and holds that try/catch and the comment. The posted lambda and the inline path both call it. The continue after posting stays, so the loop behaves exactly as before.

I keep the broad Exception catch, unlike the sibling EventBus, which catches IllegalAccessException and InvocationTargetException separately. Narrowing it here would let IllegalArgumentException from a parameter mismatch escape and halt dispatch. That would contradict the documented behaviour.

The helper has to forward parames as an array, not wrap it again. The call passes the Object[] through the varargs parameter, which is probably correct, but it is worth confirming.

A test should pin down three things:
- a mismatched subscriber does not stop later subscribers from running;
- main-thread subscribers still run on the main looper;
- the arguments arrive unchanged.